The card group model in the ui7 package now goes by a new class name, but the checkered grid adapter still refers to it as CardGroup. That reference no longer resolves, so the adapter does not compile, and neither does anything that builds against it. The adapter should work with the model under its current name everywhere it appears: its data list, setData, addItem, getData, the edit-click callback and item binding. The adapter's behaviour should stay exactly as it is. The fragment that feeds it and the spin wheel view already use the new name, so this adapter is what breaks the build.

Right now CheckeredAdapter keeps a List<CardGroup>. It fills that list in setData and addItem and hands it back from getData. It also passes a CardGroup to OnEditClickListener.onClick and to onSelectItem, and in onBindViewHolder it reads isSelected() and getTitle() from each item. The model class in com.alipay.sdk.m.ui7 is now called glvvnhk0. CheckeredFragment already builds an ArrayList<glvvnhk0> from glvvnhk0.getAllData, and SpinWheelView.setData now takes a glvvnhk0, so this adapter is the piece still pointing at a type that no longer exists.

The fix is to change the type name and nothing else. I point the import at com.alipay.sdk.m.ui7.glvvnhk0 and swap the type in the field, in the parameters of setData, addItem and onSelectItem, in the listener interface, in the local variable in onBindViewHolder, and in the return type of getData. I could add a wrapper or a type alias to keep the old name around, but Java has no alias, and every caller has already moved to the new name, so a shim would only add indirection. Keeping the method names and bodies as they are means selection tracking through selectPos, the null check in addItem and notifyDataSetChanged all behave the same.

One edge case is the public interface: OnEditClickListener.onClick changes its parameter type, so any lambda or class that implements it has to compile against glvvnhk0. Lambdas will infer the type, but an explicitly typed implementation would break, so I still need to look at those. CheckeredFragment now imports com.alipay.sdk.interior.sjeqrd8 as its adapter, not CheckeredAdapter, and this class keeps its CheckeredAdapter name here. I need to check whether that fragment's reference resolves, or whether the adapter's class name is meant to follow in a separate step.

No behaviour changes, so the main test is that the project compiles. Beyond that, a test should check that setData with several items marks the right one as selected, that addItem ignores null, and that getData returns the same items that were passed in, all using the renamed model.